The two offer-list screens open the no-offers screen with reason values of different types, and neither matches what the screen itself accepts. I want one shared reason type for "card full" and "no offers", so every flow shows the right title, description and companion notice.

Today `NoOffersFragment.newInstance` takes a `Raison` and stores it under the "intent_no_offers_raison" key. `NoOffersViewModel` reads a `Raison` back and picks its strings from it. One `OfferListFragment` passes `NoOffersRaison` and the other passes `NoOffersType`, so the callers and the screen disagree about the type. I will define a single reason enum in the no-offers package, next to the fragment, and use it in the factory, the view model and both offer lists. That is simpler than adapting each caller's enum. I keep the bundle key string unchanged, because the view model reads that exact key.

Other pieces need to change as well. The view model switches to a `MessageResources` state and calls `isCompanionInstalled()`. `ColorIds` now comes from `app.resources4`. When the reason is missing, the view model must still fall back to the invalid-card strings. The tests should build the view model from the fragment's own arguments through a `SavedStateHandle`, so the key and the type really round-trip. They should check four things:
- NO_OFFERS shows the no-offers title and subtitle.
- CARD_FULL shows the NFC restriction texts.
- CARD_FULL adds the companion notice only when the companion is not installed.
- An empty handle gives the invalid-card fallback with no info message.